The "become a courier" page misbehaves around back navigation and submission. System back and the on-screen back button don't reliably return to the profile tab. Back handling from this page (and similar profile screens) seems to persist after leaving them. Submitting the request with the comment field empty crashes the app. The "request sent" dialog can appear even when the request fails. Back should always land on the profile tab, an empty comment should be accepted, and the confirmation should appear only on success.

Today `BeDeliveryPage` registers its `OnBackPressedCallback` on the activity's dispatcher without a lifecycle owner. That callback is always enabled and is never removed when the view goes away. Each time the page opens, another callback is added, and old ones keep intercepting back on unrelated screens. Both the callback and the `btBack` click call `router.backTo(Tabs.profile())`. That probably misbehaves when the profile screen isn't in the current back stack the way `backTo` expects. Since the intent is to land on the profile tab regardless of how the user got here, `router.newRootScreen(Tabs.profile())` states that directly. Passing `viewLifecycleOwner` to `addCallback` ties the callback to the view, so it is dropped on destroy. The same leak exists on several sibling profile screens, and they need the same scoping. Whether each one should also switch to `newRootScreen` needs a look screen by screen.

The submit path force-unwraps `comment!!`, so a user who leaves the optional comment empty gets a crash. Sending `comment ?: ""` keeps the request valid.

The `AnimatedDF` confirmation is currently shown in the block that reverts the button animation. That block probably runs whenever loading ends, errors included. Moving it into `onChanged`, after `cache.courierRequest` is set, means it only appears once a response arrives. Its dismiss action also moves to `newRootScreen`.

A test should check several things:
- Submitting with no comment succeeds.
- The dialog is shown only after a successful response.
- Back from the page lands on the profile tab.
- Revisiting the page doesn't stack extra back handlers.